In the order list screen, each row's bound data uses a local variable called `itemInfo` for the first product of the order. The status-button handler takes the same value as a parameter called `iteminfo`. Both sit next to the order object `item` of type `ItemInfo`, so it is easy to confuse the order with its first product, or mix up the two spellings. The names should make it plain that this value is the order's first product, the one that decides the shop type for the whole row. Screen behaviour must not change at all.

When a row is bound, the adapter returns early if `orderItemList` is empty. Otherwise it takes `orderItemList.get(0)` into a local named `itemInfo`. That one object supplies the image and name shown on the row. Its `isIntegralShop` field also picks the status texts, the money or points icon, and the value passed to `onCancelOrder`. The same flag goes into the bundle for `OrderDetailFragment`, both from the row click and from the thumbnail clicks. The object is then handed to `onStatusButton`, where the parameter is spelled `iteminfo`. There it drives `ApiOrder.nextBuy`, `ApiOrder.ConfigRecvProduct` and the stored `isIntegralShop` field used after payment.

The problem is naming, not logic. In the same scope there is `item`, an `ItemInfo` that is the order itself, and then `itemInfo`, which is a `ShoppingCartOrderItemInfoBean` and not an `ItemInfo`. `onStatusButton` adds a third spelling, `iteminfo`, which differs from the local only by case. The comments already say the shop type of the whole row comes from the first item's `isIntegralShop`. The variable name should carry that meaning too, so nobody reads `itemInfo.isIntegralShop` as a property of the order.

I'll use `firstItem` in both places, the local in the bind code and the parameter of `onStatusButton`. One name across both makes it clear the same object flows from one to the other. I considered something tied to its role, like `shopTypeSource`. But the object is also used for the picture and the goods name, so "first item" is the honest description. I'm also not moving the shop-type lookup into a helper or onto the order. That would change structure, and the goal here is readability with identical behaviour.

Every use has to be renamed together. That covers the image and name setup, the status-text branch, the cancel dialog lambda, the pay-button lambda, both detail-screen click handlers, the icon choice, and every use inside `onStatusButton`. The lambdas capture the local, and it stays effectively final, so capture still compiles. I need to check that nothing else in that bind method, such as the loop that builds the thumbnails, already declares a `firstItem`. Otherwise the new name would clash or shadow. In `onStatusButton`, the assignment to the fragment's `isIntegralShop` field keeps working: the field name doesn't change, only the parameter on the right-hand side. `onStatusButton` is public, but renaming a Java parameter doesn't affect callers.

On edge cases, the empty-list early return stays as it is, so `firstItem` is never read when there are no products. Orders whose items mix shop types keep the current behaviour: the first item decides. Any status not handled by the switches still falls back to the blank texts, just as before.

No new behaviour needs testing, but a check should confirm nothing moved. Take an order whose first item has `isIntegralShop == 1` and a later item with a different value. The row should show the points icon and the points-shop texts. The detail bundle should carry 1. `nextBuy`, `ConfigRecvProduct` and the stored value before payment should all receive the first item's flag. The same order with the first item's flag set to another value should flip all of these together.